The analytics test checks that sign-in plus a changed setting produce four events. It also checks the contents of the second, third and fourth events, but never checks the first. A wrong or malformed user-id event could slip through unnoticed. The first event should be pinned down as well.

Right now `signInAndAChangedSettingSendTheirEvents` calls `signInAndSwitchOptimize(true)` and asserts that there are four events. It compares events 1 through 3 with exact strings: the Sign In user level, the organization, and the optimize-route change. Event 0 is only counted, never inspected. That event should be the user id being set. It probably carries the org id, the org name, and some generated identifier that differs between runs, so I can't compare it with assertEquals.

I'll use a regex with assertTrue instead. The pattern requires "userId set to org1|Test Org|" followed by exactly 32 lowercase hex characters, with the pipes escaped. I'll pass the event itself as the failure message so a mismatch shows what actually came through. This means importing assertTrue. The count check stays where it is, ahead of the new assertion, so a missing event still fails with the whole list printed rather than an index error.